The scroll helper no longer builds. The shared pointer and screen state it reads has been renamed across the project, and the scroller still uses the old class and member names. It needs the press flag, the pointer coordinates, the point-in-rectangle test and the one-shot release flag under their current names.

Scrolling must behave exactly as before on both axes. Dragging, flinging, snapping and tap-to-select in scrollable lists and grids all depend on this code, so menus and pickers are unusable until it compiles again.

The scroller has two near-identical paths, one vertical and one horizontal. Each one first checks `Game.touchDown`. On a fresh press inside the panel, found with `Game.hitTest(left, top, width, height)`, it fills `history` with the current pointer coordinate, records `lastSample` and arms `active`. While a drag is in progress it shifts the history along, moves `targetV` or `targetH` by the delta, and may compute `snapTarget` from `Game.pointerX`/`Game.pointerY`. When `Game.pendingFling` is set and the scroller is active, it decides between a tap-select and a fling based on travel, then writes the flag back to false so the release is consumed once.

None of this logic is wrong. The problem is only that the class it reads from has been renamed, along with its members. The other files moving in the same sweep show the pattern: `Game.loadImage` and `Game.screenWidth` become members of `GameScreen`, `Game.touchMode` becomes `GameScreen.usePointerKeys`, and `MathUtil` calls become `TrigUtil`. For the scroller, the mapping is `touchDown` → `pointerDown`, `hitTest` → `isPointerInBox`, and `pointerX`/`pointerY` keep their names on `GameScreen`. `pendingFling` maps to `pointerHeld`. The name reads oddly for a release flag, but I keep it as the target of that mapping and leave its semantics alone.

I could add a thin forwarding class under the old name so this file needs no edits. That would leave two names for the same static state, and writes to the release flag must land on the one field everyone reads. Pointing straight at the renamed members keeps a single source of truth. So I do a mechanical substitution and leave the control flow and the `tuning` indices untouched. The file already uses `TrigUtil.absValue`, so it needs nothing else.

The points to watch are semantic rather than syntactic. First, `isPointerInBox` has to take the same argument order and meaning as `hitTest`: origin plus extent, not two corners. The scroller passes `originX`, `originY`, `extentX` and `extentY`, so a corner-based signature would quietly break hit testing. I still need to confirm that against its definition.

Second, the scroller clears `pointerHeld` itself in two places in each path: once at the top of the tap/fling branch and once at its end. Whatever input code sets that flag must still set it once per release. Otherwise flings will either never fire or fire repeatedly.

Third, `pointerX`/`pointerY` must still be in the same coordinate space as `originX`/`originY`. Snap-target arithmetic subtracts `top` and `left` and divides by `cellSize`.

Other callers of the old names in files not yet updated will need the same treatment, and the build will surface them. Anything that constructs the scroller or reads the returned `ScrollState` does not change.

A test should drive the static pointer state directly. A press inside the box followed by a release with small movement should yield a selection index computed from the pointer position. In grid mode that index is `row * gridCols + column`. A press outside the box should leave the scroller inactive. A drag followed by a release with large travel should clear the held flag and set a new target, clamped to `maxV` or `maxH` when over-scrolled. All of this should be checked on both the vertical and horizontal paths, and the held flag must read false after the scroller consumes it.